The student profile personal data edit screen gets the wrong form view model. The fragment and its result handler now work with the enrollment document view model: they seed the social-name field and refresh its status on that model's scope. The shared view-model initializer still builds the old personal data view model for that fragment, so the type it supplies does not match what the screen expects. The initializer should supply the enrollment document view model there. It should also treat the protocol edit screen's owner as the protocol activity provider from the edit handlers package, so both screens resolve their view models without a type mismatch.

The initializer is one Function0 that switches on an index. For the personal data fragment case it takes the activity's ViewModelStore, its default creation extras and a scope from `i_2.w(fragment)`. It passes these to `g_2.Q` with `PersonalDataViewModel`. The fragment's `formViewModel` is now typed as `app.enrollment24.DocumentUploadViewModel`, imported under the alias ProfileFormViewModel. `PersonalDataResultHandler` also reads `getFormViewModel()` as that class and launches `EnrollmentCollector` on it. Handing them a `PersonalDataViewModel` would probably fail at the first cast or call. The fix is to request `DocumentUploadViewModel.class` in that same call. I keep the activity store, extras and fragment-derived scope exactly as they are, so only the resolved class changes and the instance stays activity-scoped.

Cases 25 and 26 cast `this.owner` to `EditProtocolActivityProvider` to reach its `fragment`. The owner for the protocol screen should be the `ProtocolActivityProvider` in `studentprofile.edit.handlers`. This file already imports `app.elveren.ui.ProtocolActivityProvider`, and a second import of the same simple name would clash. So I write the handlers' class fully qualified at both casts and drop the `EditProtocolActivityProvider` import. Case 25 still uses the activity's store. Case 26 still uses the fragment's own store, which matches the comment that edits kept there are not seen by the personal data screen. Whether `EditProtocolActivityProvider` has other users, and whether whoever constructs these owners already passes the handlers' provider, still needs a look.

A test should check three things. Resolving the personal data fragment's form view model should return a `DocumentUploadViewModel` from the activity's store. Cases 25 and 26 should run with a handlers `ProtocolActivityProvider` owner without a ClassCastException. Case 26 should still return a fragment-scoped instance, distinct from the activity-scoped one in case 25.